The theme picker can misbehave while it refreshes. Theme discovery runs on a background thread and fills the shared theme lists as it scans the installed packages, while the grids read those same lists on the main thread. A grid that binds or measures mid-scan can see a list in a partly built state. Grid cells also sometimes show a stale crop/selection marker that was left on a recycled cell. Separately, when a saved theme package has been uninstalled, the startup path still carries the stale theme name after clearing it from preferences.

Right now runInBackground starts a thread that calls Themes.registerPackage on themeItems for "default" and for every installed package that has a ".Explore" activity. It then calls Themes.loadThemes() on that same thread and only posts the caller's runnable to the handler. So themeItems and whatever loadThemes fills are changed off the main thread, while the grid adapters read them on the main thread. That is a race. I could wrap the lists in synchronized access, but the adapters read them freely during layout, so locking would not be enough. The cleaner fix is to keep only the slow package scan in the background and collect the names in a local list. Then one Runnable is posted that registers each name, calls loadThemes, and runs the callback. All writes then happen on the main thread. packageManager has to become final for the inner class. "default" still goes first, so the built-in theme keeps the first slot.

In bindThemeHolder, holder.crop_sele is never reset, so a recycled holder can keep a marker it showed before. Hiding it at the start of binding gives every cell a clean state. Any branch that needs the marker can still show it afterwards, though I should check that some branch actually does.

In the uninstalled-theme branch, the pref is removed and themeContext is cleared, but the local theme stays set. Later code in that method probably goes on to use the dead package name. Setting theme to null makes it fall back to the default.

The test should join the background threads without idling the main looper and assert that themeItems is still empty. It should then settle and check that the themes appear.